In PickerUtil, every address picker reads "address.json" from the app assets, but the reader it opens is never closed. Each time a picker is shown, a stream is leaked, and opening pickers many times in one session piles up open asset streams. All four address-loading paths should release the stream when they finish, whether the read succeeds or throws. Picker behaviour and the data returned must stay exactly as they are now.

Each of the four picker methods builds a StringBuilder and, inside a plain try, wraps mContext.getAssets().open("address.json") in an InputStreamReader and a BufferedReader. It then loops on readLine, appending to sb. Nothing in the lines I'm working with ever calls close on bf, so the underlying asset stream stays open until garbage collection. If readLine throws partway through, it leaks just the same. The comments note that on failure the first method returns null and callers must check for it. I want to keep that error handling intact.

The smallest fix is to move the BufferedReader declaration into a try-with-resources header in each of the four places, leaving the loop and the existing catch blocks unchanged. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, so one resource covers the whole chain. A finally block with a null check and its own nested try/catch would also work, but it repeats the same clutter four times. Try-with-resources also keeps any close failure suppressed behind the main read exception, so the catch blocks that follow stay in charge of error handling. I can't see whether the parsing after the loop runs inside the same try. Either way, the stream now closes when the try body ends, which is where reading ends or later. A test could use a mocked AssetManager stream to check that close is called on both a normal read and one where readLine throws.